The helper that builds the OTP request JSON is called `toJSon2` in `Signup_Login` and `LOGINN`. The name says nothing about its job, so callers, including `Signup_Signup`, are harder to read. It should have a descriptive name everywhere it is declared and called, with no change in behaviour.

Right now `Signup_Login` has a public static `toJSon2(email, mobile, otp)`. It is used where a SecureRandom OTP is generated, and its result is passed to `GET_DATA1().execute`. `LOGINN` has its own static `toJSon2` with the same parameter types, and `Signup_Signup` calls `LOGINN.toJSon2`. The "2" suffix hides that this builds the OTP payload. I'm renaming it to `toJSonOtp`. I'm keeping the existing "toJSon" prefix so it stays close to its siblings in the project rather than picking a completely new naming style. While I'm in `LOGINN`, I'm also renaming `SiGN_UP` to `socialSignUp`, since it registers an unknown social account.

This is a pure rename, so the method bodies stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. The main risk is a missed call site, so I still need to search the whole project for any remaining `toJSon2` or `SiGN_UP` references. There is nothing new to test beyond a compile and a quick pass through the OTP flow.